On the order cashier screen, choosing Alipay and confirming does not take the user to Alipay. After settlement the screen acts as if the balance had paid: it tells listeners the direct-send order changed and finishes. The order is never actually paid through Alipay. Alipay should open its mini program with the same amount, account type and order ID that WeChat receives, and the screen should stay open until the order status is checked on return. The order-detail, account-type, risk-control and settlement calls on this screen should also use https, like the other payment screens.

Today, after `orderSettlement` returns, a `when(payType)` picks the next step. Only "1" has its own branch: it stores "rechargePay" under "rechage_type" and calls `toWXMiniAppPay` with the amount `s`, a flag that is "2" when `supplyAccountType == 2` and "1" otherwise, and `orderId`. Everything else, Alipay's "2" included, goes to the else branch. That branch notifies "change_order_direct" and finishes, which is the balance path. The existing comment says outright that payType "2" finishes like a balance payment. So the problem is simply the missing branch, not a server issue.

I'll add a "2" branch that launches the Alipay mini program through the Alipay launcher in the util package. It should receive the activity, `s`, the same account-type flag expression and `orderId`, so both mini programs get identical inputs. I still need to check that launcher's signature and what it does when Alipay isn't installed. I'm not folding the two wallets into one helper that takes a wallet argument. The WeChat branch also writes the "rechage_type" preference, which probably drives the WeChat return handling. I won't copy that into the Alipay branch unless the Alipay return path reads the same key, and that still needs a look. The settlement comment gets rewritten to say both wallets open their mini programs and only a balance payment finishes here.

On return, `onResume` already reloads order detail when `orderType == "2"`. A status from 3 to 19 inclusive closes the screen and refreshes listeners; any other status keeps it open. That check covers the Alipay return the same way it covers WeChat, so I don't need extra return handling. There is one edge case. `checkRechargeType` runs alongside the online check, and until it answers `supplyAccountType` stays 1. A very fast tap therefore sends "1" to Alipay, just as it does to WeChat. That ordering is unchanged and not what this task is about.

I'm also moving this screen's endpoints from http to https: order detail, the account-type calls in `checkRechargeType` and `checkOnlineRecharge`, risk control, and settlement. The sibling recharge and brand cashier screens are being switched the same way, and at least one recharge screen already uses https. Any other http address in this file still needs a look.

A test should set payType "2" with a stubbed settlement reply and confirm two things. First, the Alipay launch gets the amount, an account-type flag of "2" only when `supplyAccountType` is 2, and the order ID. Second, the activity is not finishing and no "change_order_direct" notification fires. A matching case should confirm that payType "1" still goes to WeChat and that a balance payment still notifies and finishes. Asserting the request paths begin with https would pin down the scheme change.